The article-detail tests open an article differently from the real list screens. Their helper sets only one extra, either the application key or the dig flag and never both, so the tests do not match what the screens send. The share test is also weaker than it should be. It uses a made-up title for article 101, and after tapping the Sina weibo button it only runs the main looper instead of checking that the weibo sign-in succeeded. The tests should open articles exactly as the lists do and confirm the weibo sign-in before looking at the share screen.

Right now the `open` helper takes an extra name and an `Object` value. It checks with `instanceof` whether to put a boolean or a string, and passing null puts nothing at all. Each test therefore builds an intent holding `KEY_ARTICLE` and at most one of `KEY_APPLY` or `KEY_PLUS`. The javadoc says it opens the article "as the lists do". I think that is only half true: what it really does is open the article as one particular list would, with the other extra absent rather than empty. If `ArticleDetailActivity` treats an absent extra differently from a null string or a false flag, these tests cover a path that no screen actually uses.

I'll give the helper fixed parameters: a `String apply` and a `boolean plus`. It will always put both `KEY_APPLY` and `KEY_PLUS`. The `Object` dispatch was a small type trick. Once the two extras are spelled out, each call site says plainly what it means. An application list passes the apply code and false, a dig list passes null and true, and a plain article passes null and false. I choose this over keeping the generic extra/value pair, because the generic form is the thing that allowed "one extra missing" in the first place. A null `apply` still goes into the intent, and getting it back as a string should give null, which is what a plain list would hand over.

Changing the signature breaks every caller. In this class those are the dig test (opened three times), the apply test and the share test. The error-path test's dig case also calls `open` and has to switch to `(133, "磁器口手工麻花", null, true)`. I'll search the rest of the tests for other callers before I build.

In the share test I'll use the title "市政府出台扶持微型企业发展二十条措施" for article 101 instead of the placeholder "一篇文章". I'll assert it in two places: the WeChat message title and the title extra passed to `Share2WeiboActivity`. That way the test reads like a real article, not an invented one. After the Sina tap, the test currently calls `ShadowLooper.idleMainLooper()` and then looks for the started activity. That proves nothing about the weibo authorization step. I'll replace it with `assertTrue(toastSays(article.getString(R.string.oauthor_success)))`. Now the test checks that the sign-in step reports success before it reads `getNextStartedActivity`. Since `toastSays` is already used for the dig toasts, it is probably the right helper for waiting on the toast. I'll check that it polls instead of reading the toast only once, because the authorization may finish a little later. With that, `ShadowLooper` is no longer needed in this file.

In the apply test I'll drop the `ShadowActivity` captured before the sign-ins and call `Shadows.shadowOf(article)` at the point where the upgrade intent is read. This matches how the share test already does it and removes the `ShadowActivity` import. It should behave the same, since it is the same activity.

What the tests should pin down afterwards: each article is opened with both extras present. "申请" appears for an apply code and "分享" for a plain article. Digs still give "点赞成功！已有57人点赞" and then "不能重复点赞！" for the same user, and "已有58人点赞" for a second user. The Sina share shows the authorization-success toast before `Share2WeiboActivity` starts, with type "sina", the real title and aid "101".